Six layouts used by the older screens cannot be bound through data binding today: car_wash_list_item, car_wash_item_header, points_streak_step_item_view, redeemed_reward_details_screen, car_wash_bestvalue_list_item and coupon_card_item. The app's data binder mapper only knows activity_main, activity_generic, include_api_offline_screen and account_suspended_screen. For any other layout it reports that it has no binding, so these screens and list items cannot get their bindings or bound data. Each of the six layouts should resolve to its own binding, both from a layout id and from a view tag, just as the existing four do.

The mapper keeps three parallel pieces of state. The first is `layoutIndexes`, a `SparseIntArray` from layout resource id to a small local index starting at 1. A missing key reads back as 0, which means "not handled here." The second is a switch on that index that checks the view's tag against "layout/<name>_0" and builds the matching `...BindingImpl`. A wrong tag throws `IllegalArgumentException`. The third is `InnerLayoutIdLookup.sKeys`, which maps the same tag strings back to layout ids. Today all three cover only four layouts. For the six legacy layouts the lookup reads 0, and the mapper falls through to the null that tells the caller it has no binding. That is the whole cause. The binding classes for those layouts exist, or are being written alongside this work, but nothing routes to them.

My plan is to extend the three tables in step. I give the new layouts indexes 5 through 10, in a fixed order. I add one switch case per index that checks that layout's "_0" tag and constructs its binding. I add the reverse tag-to-id entries to `sKeys`. I also raise the initial capacities from 4 to 10. They are only sizing hints, but keeping them equal to the entry count matches how the file is already written. I considered two alternatives. One is a second mapper just for the legacy screens. The other is deriving the tag from the resource name at runtime instead of spelling each string out. Both would break the pattern the rest of this class and its callers rely on. Explicit entries are also easier to check against the layouts one at a time.

The main risk is the three tables drifting apart. If an index goes into `layoutIndexes` with no matching case, lookups for that layout silently reach the null at the end of the method. A missing `sKeys` entry breaks the reverse lookup from a tag. Each new case's error message has to name its own layout, so a bad tag is easy to trace. The tags are literal "_0" strings. If any of the six layouts also has a configuration-specific variant carrying a different tag, it would hit the exception, so I still need to look at the resource folders. The index numbering is local to this mapper and must not collide with the existing 1 to 4. Starting at 5 keeps it contiguous.

Other code has to be in place too. Each layout needs a data-binding root, so the inflated view carries the expected tag. Each `...BindingImpl` needs a constructor taking the component and a view, since that is how the cases call it. The bindings depend on the new `BindingAdapters` helpers. `bindWashDetails` clears the grid and adds one line per description entry, and does nothing more when the package or its description is null. `bindWashPackage` does the same and then appends the additional description lines. `setImageCompleted` and `setTextCompleted` toggle the check mark against the step number with VISIBLE and GONE. `setTextCurrent` bolds the current step. The layouts' attribute wiring to these helpers still needs a look.

I also need to check the part of the mapper that handles arrays of views and any null-tag guard ahead of the switch. Those paths are shared, and they must behave the same for the new indexes as for the old ones.

Tests should check, for each of the six layouts, that getting a binding for a view with the correct tag returns the matching binding type. They should check that a wrong tag throws `IllegalArgumentException` with that layout's message. They should check that looking up each "layout/<name>_0" tag returns the right resource id. Finally, a layout outside all ten should still come back as null, and the original four should still map as before.